Several test classes each read a file's whole contents into a string in their own way. One keeps a private helper, and others spell out the byte-reading and decoding inline. This duplication makes the tests noisier and lets them drift apart: one test already decodes with a different charset from the rest. I want file contents read through one shared helper that all these tests use, so they stay short and consistent and a future change is made in one place.

SollevoTest has a static read(File) that calls Files.readAllBytes and decodes the bytes as UTF-8. It uses it in three assertions about saved sources. MakeTableGdxDlgTest does the same thing inline for cost.gms and t.gms. GamsRunTest does it inline for each .dls dump but decodes with ISO-8859-1. The tests already share the Gui utility class, which has call, get and answer. That class is the natural home for a public static reader, rather than a new helper class or one file calling another test's method. I'll put a UTF-8 reader there and point all six call sites at it. Then the java.nio.file.Files imports in the three test classes become unused and can go, while Gui needs the import if it doesn't already have one.

The one behavioural edge is GamsRunTest. Its dump is compared against LogArea text, so a different decoding only matters if the .dls files hold non-ASCII bytes. These dumps are probably plain ASCII, which decodes the same under both charsets, but I should check that before unifying on UTF-8. No new test is needed. The existing assertions act as the check: the saved-source equality in SollevoTest, the table-content substrings in MakeTableGdxDlgTest, and the dump-in-log match in GamsRunTest should all pass unchanged.